The chat database module still builds on the old chat DAO types: the master and its custom open helper from the com.syvitia.im.core.dao package, plus MessageDaoSession. The rest of the database layer is moving to the app.dao package with one naming scheme, and the chat DAO manager already uses app.dao's ChatDaoSession. This leaves the two chat entry points disagreeing on which session type callers get. The chat module should open and return the same app.dao master and session types as everything else, with unchanged opening, retry and per-account reopen behaviour.

Right now ChatDbModule keeps a ChatDaoMaster, a MessageDaoSession and a ChatDevOpenHelper, all from com.syvitia.im.core.dao. When the account id changes, getDaoSession builds link_chat.db under the account root. It uses the helper with an explicit version of 11 when DeviceUtil.isSdkAtLeast11() holds, and the plain three-argument constructor otherwise. openWritableDb then retries getWritableDatabase against a shared, never-reset openRetryTimes counter. The public getDaoSession returns MessageDaoSession. That type no longer matches the ChatDaoSession from app.dao that ChatDaoManager already holds.

The fix is to move onto the app.dao types. That means app.dao.ChatDaoMaster with its nested DevOpenHelper, and app.dao.ChatDaoSession. This is the same shape the other modules are taking: SysDaoMaster.DevOpenHelper, SnsDaoMaster.DevOpenHelper and DaoMaster.DevOpenHelper. I could keep the old helper subclass, or add a thin adapter that returns the old session type. That would leave two parallel hierarchies for one database file. Callers of getDaoSession would also still need converting. A straight type swap keeps a single chat DAO hierarchy.

The fields, the openWritableDb parameter, both constructor calls and the getDaoSession return type all change together. The version-11 branch has to keep passing 11, and the other branch keeps the three-argument form. Neither the retry loop nor the reopen-on-account-change logic should change. I still need to check a few things. ChatMsgDao and ChatMsgTablesDao stay in com.syvitia.im.core.dao, and I have to confirm the new ChatDaoSession exposes them. Every caller of getDaoSession that expected MessageDaoSession must now accept ChatDaoSession. I also need to see whether DevOpenHelper's onUpgrade behaves like the old ChatDevOpenHelper did on existing installs. If it drops and recreates tables, stored messages would be lost on a version bump.

A test should open the module for an account and get a ChatDaoSession whose chat message DAOs work against link_chat.db. Switching accounts should reopen a separate file. The version-11 path should still create the database at that version. I also want a check that an existing link_chat.db keeps its rows after opening with the new helper.